The disaster model classes declare their JSON key mappings with mixed annotations: most use `f8.SerializedName`, whose origin is unclear, and `EvacuationInformation` uses `json.JsonName`. Keys should map through one standard, maintained JSON library so shelter, alert and L-information payloads parse consistently.

Today `ShelterInformation` maps its private fields to JSON keys through `f8.SerializedName`. `mUpdateTime` is deliberately tied to `timestamp2`, not `timestamp`, and `cityID`, `cityName` and `shelter` feed the city code, city name and detail list. The sibling models use the same annotation, except `EvacuationInformation`, which uses `json.JsonName`. Mixing annotations means no single parser honours every key. I'm standardising on Moshi's `@Json(name = ...)` across the whole package rather than picking one of the existing ones, which are non-standard. The key strings must stay exactly the same, because changing one silently breaks parsing while renaming a field does not.

The existing contracts carry over unchanged. `mShelterDetailInformationList` can still be null when `shelter` is missing, and int fields such as `mCode` still default to 0. The Moshi dependency and the code that builds the parser probably need updating, and that still needs a look. Several classes have only final fields and no no-arg constructor, so I need to confirm Moshi's reflective adapter handles them. A test should parse sample shelter JSON and assert that `timestamp2` lands in the update time, not `timestamp`, and that an absent `shelter` key leaves the list null.